UnitPickerDialog builds its four layouts, the recycler list and the multi-icon, dual-icon and quad-icon grids, by reaching into data binding internals. It reads a static mapper field, calls ViewDataBinding.inflateInternal, and reads the binding's mRoot field. None of these are public data binding API, so the dialog is tied to library internals and may not build against the real library. The dialog should inflate and obtain its root views only through the supported public calls. Each layout must behave exactly as it does now: the same layout, inflated with no parent and not attached.

Right now both constructors of UnitPickerDialog follow one pattern. They get a LayoutInflater from the context and read DataBindingUtil.sMapper into a local dataBinderMapperImpl. They call ViewDataBinding.inflateInternal with a layout id, a null parent, false and a null component, and cast the result to the matching binding class. Then they pull the root view out of the binding's mRoot field. The recycler constructor sets type to 1 and uses layout 2131492915. The switch on toastCancel uses 2131492917 for the default branch, 2131492916 for case 2 and 2131492918 for case 3.

The trouble is that sMapper, inflateInternal and mRoot are all internal to the data binding library. Code that touches them depends on members the library does not promise to expose. The sibling classes are moving off the same kind of internal access: the weather list adapter, the tab adapter and the main action supplier now use DataBindingUtil.inflate and getRoot(). This dialog has to match them, or it stays as the odd one out that still needs library internals.

My plan is to replace inflateInternal with the public DataBindingUtil.inflate and keep the same five arguments. I'll replace every mRoot read with getRoot(), and route the mapper read through the shared DataBindingUtilMapper.sMapper() accessor that the other files already import. I could drop the mapper read altogether, because dataBinderMapperImpl is assigned and then never read in these branches. But the sibling files keep the same read through the accessor, and keeping it here too means I only change how things are reached, not the order of calls. Doing the same thing everywhere also makes it easier to scan for any internal access I've missed. I'll keep the casts to RecyclerBinding, MultiIconGridBinding, DualIconBinding and QuadIconBinding and keep the layout ids as literals. I won't swap them for R.layout references here. The supplier does use R.layout, but changing which ids are used belongs in a separate change.

A few details need care. The parent stays null and attachToParent stays false, so each root still only enters the dialog when createView returns it, as the comment in the recycler constructor says. The null-check calls keep their "inflate(...)" and "getRoot(...)" messages. Those messages already describe the public calls, so the new code finally matches its own diagnostics. The binding field is typed as the common base, and onViewCreated relies on that. The new inflate returns the same concrete classes after the cast, so that stays valid. I'll check that case 1 and any branches outside the lines I'm editing don't still use inflateInternal or mRoot.

Outside this class, the whole project needs a look for remaining reads of DataBindingUtil.sMapper, calls to ViewDataBinding.inflateInternal, and direct mRoot access. Every one of them is a spot that still needs internals. The accessor's class also needs its import added at the top of the file, placed beside the existing kotlin imports.

A test should build the dialog once for each layout type. For each one it should assert four things: the binding is the expected concrete class, the root equals binding.getRoot(), the root has no parent after construction, and the root is what createView hands back. That pins down both the layout choice per type and the detached inflation. It should also cover the default branch of the switch, so an unexpected toastCancel value still falls through to the multi-icon grid.